The game loop class has many places where a field on the player, an enemy, a bullet or an explosion is changed by first copying the object into a throwaway local (player, player2 … player19, enemy … enemy6, bullet … bullet4, explosion, explosion2) and then adjusting that local. This includes a three-step increment of the player's rank. These temporaries add clutter and make the movement and grid-snapping logic harder to read and review. The code should change these fields directly, with game behaviour exactly as it is now.

All the affected places follow one pattern. To decrement M.player.y, for example, the code declares Player player = M.player and then writes player.y -= rem. The enemy and bullet versions copy an array element, such as M.enemies[enn] or M.playerbullets[i], into a local of type Enemy or Bullet, some of them final, and change that. The rank bonus is the most roundabout: it reads M.player into a local, reads rank into a second local, and writes rank + 1 back. None of these locals is used again after the single statement that follows it.

The reason for the change is readability. These are the core routines for movement, grid alignment, bullet stepping and explosion timing. The numbered temporaries hide the plain intent of each line, which is to change one field of a shared object. They also make the reader check whether the alias matters later, and it never does.

The simplest fix is to write each update straight against the field: M.player.y -= rem, M.enemies[i].x += bb, M.playerbullets[i].y--, M.expls[i].frame++, M.player.rank++, and so on. I also considered caching M.player or M.enemies[i] once at the top of each routine and using that local throughout. That would mean a second, larger rewrite of logic that already reads M.enemies[i].x directly in the conditions around these lines. Mixing styles inside one method would be worse than using the static fields everywhere, so the direct form also matches the surrounding code.

Behaviour has to stay identical, so I need to check for anything that could differ. These are reference types. Writing through an alias or through the field reaches the same object, so the result is the same. The array indexes (enn, i) do not change between the alias line and the update, so evaluating M.enemies[i] at the update is the same as evaluating it one line earlier. Inside the bullet loops, M.collidebullets(i) runs after each step. The old code created a new alias on every pass, so a replaced array slot would already have been picked up. Direct indexing keeps that. The rank increment stays inside the check that rank is below 3, so the cap is unchanged. Compound assignments such as -= rem and += (6 - rem) on int fields behave the same whether the left side is a local alias or a field access.

Nothing outside the class should need changes, because only method-local variables disappear. After removing them I will confirm that no later code in the same scope refers to any of the deleted names, and that the Player, Enemy, Bullet and Explosion imports or types are still used elsewhere so that no unused-import warnings appear.

For testing, the grid-snapping helpers are worth pinning down. For a player or enemy at a coordinate with remainder below 3 modulo 6, the coordinate should round down to a multiple of 6. With remainder 3 or more it should round up. The same applies on the x axis when vh is -1. A rank test should show that collecting the rank bonus at rank 3 leaves it at 3, and below 3 raises it by one. Running a few frames and comparing positions, explosion frames and spawn or shield counters with the current results would confirm the change alters nothing.